When the Files entry in the main screen's drawer is opened, the cloud screen does not list the user's storage. The user's own folders, such as Pictures, Documents and Audio, should appear as rows, and a second page should show the files of the user's chats. Today the drawer's file section is the one place the cloud's contents cannot be browsed from.

In BaseMainActivity, the drawer's FILES section builds a plain CloudOverviewFragment with no arguments, while the other sections simply construct their fragments. The cloud overview probably decides which storage pages to show from its arguments bundle. With none set, it has nothing to list. BaseCloudOverviewFragment already offers createBundleForDefaultActivity, so I will use it rather than add a no-argument default inside the fragment. That keeps the fragment explicit about its pages and puts the choice with the caller. I will pass two StorageType pages. The first is StorageType.defaultInstance(), the user's own storage. The second is a CHATS folder type on the same storageID, so both pages point at the same owner. I set the bundle through apply on the new fragment.

The meaning of the two trailing booleans, true and false, still needs a check against the helper's signature. defaultInstance probably depends on the logged-in user's ID, so the test's login helper must set a userID. Otherwise the own storage is probably resolved against an unset user. The Robolectric test should select drawer item 3 and wait until Pictures, Documents and Audio are visible texts.